The multi-video screen keeps one ordered list of preview controllers, but the helper classes reach it under different names: `previewControllers` in the stop task and click listener, `previews` in the device status callback, and `devices` in the handler callback. These cannot all match the activity's single field, so the screen's helpers do not build against it together. The list should have one name that every helper uses. The stop-preview dialog, the no-operation countdown and the full-screen status checks should keep working exactly as they do today.

In `MultiVideoStopTask`, the dismiss handler switches on an action value with cases 0 through 6 plus a default. Every branch does the same thing. If `activity.isDragging` is false, it clears pending 1002 messages from `activity.handler` and then calls `stopPreview()` on the `playerController` of the `PreviewController` at `activity.currentPreview`. Otherwise it sets `activity.pendingStop`. The only thing that needs to change here is how the list is reached. Today every branch reads `activity.previewControllers`.

The root problem is that the activity's collection of `PreviewController` objects is spelled three ways across the screen's helpers: `previewControllers`, `previews` in `DeviceStatusCallback`, and `devices` in `MultiVideoHandlerCallback`. `CameraClickListener` also uses `previewControllers` when it refreshes the page indicator. A single field cannot satisfy all of those references. I'm settling on `controllers` as the one name, since it describes what the list holds, and pointing every reader at it.

The switch plainly invites collapsing the eight identical branches into one. I'm not doing that. This change should be a pure rename so that behaviour is easy to confirm unchanged. The ordering of removing message 1002 before stopping is deliberate: a queued message must not act on a preview after it stops. I'd rather not disturb that while the field name is also moving. For the same reason I'm leaving the casts to `PreviewController` alone, along with the different index fields each caller uses: `currentPreview` here, `currentPage` and a computed page range in the status callback, and `selectedIndex` in the handler. Whether those indices really refer to the same list positions still needs a look, but it is a separate question.

Beyond this file, the other helpers need the same rename. The activity's field declaration and any other reader or writer of the old names, such as wherever the list is populated, probably need it too. `CameraClickListener` also moves its fast-click check from `ClickUtils` to `CommonUtils3`, so I should make sure that utility exists with the same semantics. Once everything is renamed, a project-wide search for the three old names should come up empty.

A test should pin down the dismiss behaviour for each action value, including the default. When not dragging, message 1002 is removed and the controller at `currentPreview` in the renamed list has `stopPreview()` called. When dragging, nothing is stopped and `pendingStop` becomes true. It is also worth checking that the status callback still stops at the list size on a short last page, and that the handler's countdown still looks up the controller by the same index.